Comments in the COV registration code explain status handling with raw numbers like 432, 431, 435 and 295. The code itself compares against named StatusConstants, so readers have to map the numbers to names by hand. The comments should use the constant names.

In COVRegistration, the comment above the status check says that statuses 432, 431 and 435 come from the property status and that 295 is used when there is no enum. The condition right below it compares propertyStatusId against StatusConstants.DEVICE_OFFLINE, OBJECT_NOT_BOUND and OBJECT_DELETED. The comment and the code describe the same thing in two vocabularies. If a constant's value ever changes, the numbers in the comment go stale without anyone noticing. I'll rewrite the comment in terms of the constant names, VALUE_CANT_BE_READ included, and keep the note about NumberFormatException for non-numeric enum content.

This is a comment-only change. Behaviour is untouched, so there is nothing new for a test to pin down. I'm doing the same cleanup in BoundReferences, where 448 and 33289 become NOT_REFRESH_ATTRIBUTE and INVALID_DATA_TYPE, and "enumeration set 507" becomes the unit names set. Other comments in the project that still use bare status numbers probably deserve a look too.